The plugin core has reorganised its ad API, and the Baidu express interstitial adapter no longer builds against it. The request class has moved to a different package, the entry points for loading and showing have been renamed, and the request fields and callback objects the adapter relies on now carry new names. The adapter needs to follow the core's current contract so the Baidu express interstitial keeps loading, showing and reporting its events through the host app as it does today. Error codes, messages and the order of callbacks should stay the same.

Right now this adapter extends BaseFeedAd and implements Baidu's express interstitial listener. It overrides load() and show(boolean), builds an ExpressInterstitialAd from request.placementId, sets the dialog frame from request.config.isDialogFrame() before calling load(), and forwards the SDK callbacks into two objects. One is events, which handles exposed, clicked, closed and error. The other is results, which handles load success and failure. It imports AdRequest from com.zj.zjsdkplug.core.request.

The core has renamed its pieces. AdRequest now lives in com.zj.zjsdkplug.core.ad, and the base class expects loadAd() and showAd(boolean). The request exposes posId rather than placementId and setting rather than config. Lifecycle events go through listener (onAdShow, onAdClick, onAdClose, onAdError), and load outcomes go through loadCallback (onAdLoaded, onAdLoadError). Until the adapter uses these names it will not compile. Its overrides would also no longer override anything, so the core would never reach them.

I want this to be a rename only. I could add a thin compatibility layer that keeps the old names and delegates to the new ones, but that would hide the core's contract behind a second vocabulary. The sibling Baidu adapters (full-screen video, native feed and the classic interstitial) are moving to the new names directly in the same way, so I am matching them. Each mapping is one-to-one. exposed becomes onAdShow, clicked becomes onAdClick, closed becomes onAdClose, and error becomes onAdError with the same code, message and trailing boolean. success becomes onAdLoaded with the same request and this. failure becomes onAdLoadError with the same code and message.

I am carrying over these things exactly as they are. The 999001 and 999002 guard errors keep their escaped message strings and the true flag. onADExposureFailed still goes to the error path with code 10006 and "onADExposureFailed", not to the load callback, because it arrives after loading. onAdFailed and onNoAd both still report the SDK's own code and message as a load error. setDialogFrame still runs before load(), now reading from request.setting. The comment on onADExposureFailed still mentions "events" and "results". It is worth rewording to the new names while I am here, although the behaviour it describes does not change. I am not adding, removing or reordering any state changes to loaded or shown.

Other code has to change with this. The sibling adapters need the same treatment, and the remaining Baidu adapters not yet touched probably do too. I also need to confirm that BaseFeedAd really declares listener and loadCallback as fields reachable from subclasses. I need to check that the abstract method signatures are exactly loadAd() and showAd(boolean). The constructor parameters are still called results and config in at least one sibling, so I need to check what the base constructor now expects. I should also check that AdRequest in its new package has public posId and setting fields and that setting still has isDialogFrame().

A test should pin the mapping itself. With a mocked listener and loadCallback, the following should hold:
- Each Baidu callback (onADExposed, onAdClick, onAdClose, onADLoaded, onAdFailed, onNoAd, onADExposureFailed) reaches the matching new method with the same request, code and message.
- showAd reports 999001 and 999002 through onAdError under the same conditions as today.
- loadAd builds the ad from posId and applies the dialog-frame value from setting before loading.